Deleting local data doesn't fully reset the app. The routine meant to wipe every table and recreate them empty skips the shopping cart table, so cart items outlive a local data deletion. All local tables, the cart included, should come back empty.

Right now deleteAllTables gets the database from the helper, runs each statement in DbSchema.dropTableStatements, and then calls helper.onCreate(db) to rebuild the schema. The doc comment says it drops the tables of that list. That list leaves out product_cart_table, so the cart is never dropped. My guess is that onCreate's CREATE for the cart then either fails or is written to skip an existing table, and either way the old rows survive. I could add the cart to dropTableStatements. But that list is probably used somewhere else that deliberately keeps the cart, such as an upgrade path or a partial refresh, and I would have to check every caller first. The narrower fix is to drop the cart explicitly in deleteAllTables with DROP TABLE IF EXISTS, after the loop and before onCreate. IF EXISTS keeps it harmless when the table is already gone. I'll also update the doc comment so it says the cart is included.

A test should run the local data deletion job (J74) after putting items in the cart. It should then check two things: the cart table exists again and is empty, and the other tables are recreated empty.